Update Element Statuses does not reflect the real state of local element copies. It retrieves every element again and compares level and content, which is slow and treats each file as if freshly fetched. It also says nothing useful for elements that were added to the project from further up the map. The command should list each element again and then mark each local copy correctly. An unedited copy whose element has a newer level in Endevor should be out of sync. An edited copy should be changed. An element that is not at the project's entry stage should be unknown.

Right now `run` asks `TempFileManager.updateLocalFiles` for the project's files. For each file backed by an `Element` it calls `tfm.updateElement` to refresh the listing data. Then it hands the element to a `RetrieveAndOpenElements` built with `NONE` and calls `retrieveElement` with it. That means a second round trip per element, fetching the content only to compare it. It also leaves the status decision to retrieval logic that was written for opening files, not for judging their state.

I want the status to come from data the listing already gives me, plus a hash of the local content. After `updateElement`, I get the `ListingMapperEntry` for the file. If the element has no `getVvll()`, it was not found at the entry stage. That is probably because it was added from up the map, so I flag it `UNKNOWN`. Then `entry.updateIfSynchronized()` decides out of sync against the level the file was taken at. I expect it to compare the recorded level with the refreshed one, though its exact rule still needs a look. Finally I hash the file with `FileUtils.getFileHashCode(file.getContents(true))` and pass the result to `tfm.updateFileStatus`. That step sets changed when the hash differs from the stored one. Using `getContents(true)` forces reading even if the workspace is out of sync with disk. Reading can fail with `CoreException` or `IOException`. In that case I log the error through `UIPlugin.logError` and mark the entry `UNKNOWN` rather than abort the whole job.

I drop the `RetrieveAndOpenElements` instance entirely. Reusing it with a "compare only" mode would keep the retrieve cost and bury the status rules inside retrieval code. Cancellation and per-file `monitor.worked(1)` stay as they are. The class comment should describe the new rules.

Tests need to pin down three states on one project. For the project I use a whole-map project, which needs the wizard's `elemFrmProjectChkbox` unchecked; `ProjectTest.newProject` gets a `wholeMap` variant for that. The first case is an untouched copy where another user puts a new level at QA. That copy must become out of sync. The second is an edited copy, which must become changed. The third is an element added from QA while the project's entry stage is DEV, which must become unknown. The test should check these through `getListingMapperEntry(file).getFileStatus()`.